The artist album and track sources each take their own sort enum: some take `SortOption`, others `SortingOption`, and the value names differ between them. They also return `SingleMap<*, *>`, so callers get back an untyped page. Every artist source should accept the one shared `SortOrder` used elsewhere and return a typed page. Then callers can pass a single sort value and use results without casting.

Right now `fetchAlbumsById` takes an `app.sorting.SortOption` and maps RELEVANCE, ALPHABETICALLY, NEWEST and POPULARITY onto `AlbumsSorting`, with RELEVANCE falling back to NEWEST. It returns `SingleMap<*, *>`, so the page type is lost at the interface. I'm moving it to `sort.SortOrder`, the same as the sibling artist sources. TITLE becomes ALPHABETICALLY, RELEASE_YEAR becomes NEWEST, POPULARITY stays POPULARITY, and DEFAULT takes over RELEVANCE's old role of being sent as NEWEST. That keeps the server request for each case the same as before. The `when` is still used as a value, so it stays exhaustive. If `SortOrder` gains a member, this won't compile until the member is mapped. I want that, rather than an `else` branch that would hide new options.

Changing the parameter type to `SortOrder` means the overridden interface method has to change with it. Implementations, fakes and callers that still pass `SortOption` need a look too. The comment above the `when` still talks about RELEVANCE, so it should probably be reworded to DEFAULT. A test should check each `SortOrder` against the `AlbumsSorting` that lands in `ArtistAppearsOnAlbumsPageQuery`, especially that DEFAULT and RELEASE_YEAR both go out as NEWEST.